Track now exposes its audio, subtitle and "off" checks as properties instead of methods, and CastTrackSelector still calls them as methods, so it no longer builds. Cast track selection needs to work against the updated Track exactly as it does today.

CastTrackSelector calls track.isAudio(), track.isSubtitle() and userSubtitle.isOff(). These checks decide three things. In selectTrack they route a track to selectAudioTrack or selectTextTrack, and return null for a null track or any other kind. They decide whether a null or "Off" user subtitle lets the policy pick a subtitle. In updateActiveTrackIds they decide whether to compare against the selected subtitle or the selected audio track, and anything that is not a subtitle counts as audio. Track now has these as properties, probably Kotlin vals, so the method calls no longer resolve.

I could add small extension functions so the old call syntax keeps compiling. That would only hide the new API behind a duplicate, so I read the properties directly at each call site. The logic stays the same, including the rule that a null subtitle counts as off.

Other files are being moved to renamed player and messaging APIs at the same time. Any remaining Track call sites elsewhere still need a look. A test should pin down how selectTrack routes audio, subtitle, other and null tracks, and that a null or off subtitle still lets the policy pick one.